The presenter field in the parent app's activities is misspelled as "mPersenter", so it does not match `getPresenter()` and `BasePresenter`. This makes the code harder to read and search. Rename it to the correct spelling everywhere it appears. Behaviour must stay exactly the same, and no public or generated names that other code calls may break.

In MakeupApplicationActivity the private field mPersenter holds a MakeupApplicationPersenter. It is created lazily in getPresenter(). It is then handed to the binding through mBinding.setPersenter and used for initBinding in doAction. The same misspelled field name repeats across the sibling activities: leave, cancel-leave, makeup cancel, notes, sign-in and makeup state. Because it is private, I can rename it one file at a time with no effect outside each class. I'll do the whole family together so it stays consistent.

I'm deliberately leaving the other misspellings alone. The presenter class names (MakeupApplicationPersenter, CencelLeavePenserter and the rest) would mean renaming classes and files across the project. setPersenter is probably produced by data binding from a variable named "persenter" in the layout XML, so renaming it would mean editing the layouts too. That can be a separate change. The only risk here is a reference I miss, and the compiler will catch it. No test should see any behaviour change, but a build plus a quick launch of each screen confirms the presenter is still bound.